When a refresh of the order detail returns a successful response with no order in it, the order detail screen drops the order it already shows and does nothing else. The screen should keep the order it already has, and show a "no data" state when there never was one.

Right now the success branch assigns orderDetail.order_detail straight into the order field. If the server returns a null order_detail on a reload, the field is overwritten with null. Nothing else in that branch runs: no setOrder, no payFragment.retryLoad, no refreshOrder. So any previously loaded order is lost, and the error view never gets a proper state. The timer still starts afterward, per the existing comment, and it now runs against a null order.

I'll read the response into a local variable and only call setOrder when it is non-null. setOrder probably assigns the field anyway, but that needs a check. When the detail is null but we already hold an order, I keep that order and just call refreshOrder so the UI stays consistent. When both are null, I set errorView to ErrorType.NoData rather than leave a blank or spinning screen. The timer logic after this block stays as it is. Tests should cover three cases: a null detail after an earlier successful load keeps the old order, a null detail on the first load shows NoData, and a non-null detail still triggers payFragment.retryLoad and the refresh.